The travel request screen crashes in two cases. The first is when the user attaches a file through a plain file Uri, for which no MIME type is reported. The second is when the user leaves the screen before the request submission finishes. In both cases the app should carry on without crashing. A typeless attachment should be treated as a non-image.

In the attachment result handling, I take the MIME type from getContentResolver().getType(fileUrl) and call mimeType.contains("image") on it straight away. For a file:// Uri the resolver returns null, so the check throws a NullPointerException. Wrapping the result in String.valueOf turns null into the string "null". That string does not contain "image", so a typeless document goes down the document path as intended. I prefer this to an explicit null branch because the existing condition stays unchanged. I'll note the behaviour in a comment, since the trick isn't obvious.

The second crash comes from the submit AsyncTask. Its onPostExecute runs after the network call. It then posts a delayed Runnable that builds an ActionDoneFragment and probably calls getActivity or getFragmentManager. If the user has left, the fragment is detached and those calls fail. I guard both points with isAdded(), because the fragment can detach during the delay even if it was still attached when onPostExecute ran. Tests should cover a Uri that has a null type, and a fragment that is detached both before and during the delay.